The sloth engine's reporting contract has been renamed: it now hands the host analytics events under new type and method names, with a numeric event id. Our host-side reporter still implements the old contract, so sloth events would no longer reach the diary. Web AM events, plain events and errors should keep being recorded under the same names as before. They should still be dropped entirely while the slothReporting feature flag is off, so existing analytics stay comparable.

Today SlothReporter implements the old Reporter interface. Its reportWebAmEvent takes a WebAmEvent, turns event.type into a name through WebAmEventNames, and records it with reporter.record under the "sloth.reportWebAmEvent." prefix. Errors all go to "show_unknown_error", with a null message replaced by an empty string. Plain events pass straight through. The engine now routes its events through a small wrapper of its own, which calls reportResult on the host's reporter with a SlothAnalyticsEvent that carries an eventId. I could keep the old interface and add a separate bridge class that forwards to it. That would leave two parallel reporting paths for no gain, so I'm moving this class onto the new interface directly. I'm reading eventId instead of type and calling the recorder's report method rather than record.

I'm keeping the event-name prefix, the error name and the isReportingEnabled gate unchanged, so reports keep their current names. The name lookup returns the numeric id as text when the id is out of range or falls on an empty slot in its table. That fallback path needs coverage. The engine's wrapper class has the same simple name as this class in another package, so I need to watch imports where both meet. The dependency provider now builds a SlothDependencies2, and I still need to check that it passes this reporter in. Tests should show that nothing reaches the recorder while the flag is off. With the flag on, an event with id 1 should arrive as "sloth.reportWebAmEvent.registrationStarted" with its params, and an unknown id should fall back to its number.